The settings click lambdas still call opaque accessors, such as the `i` emit on `events` and an unclear `SearchBinding` import, which don't match the real view-model and binding APIs. The language-settings click should publish its event through the standard LiveData API so the code compiles and reads clearly.

Today `SettingsActionLambda`, in branch 0, casts `fragment` to `SettingsFragment`. It logs "settings_language_clicked" through `analyticsCore` and then publishes `SettingsEvent.LanguageSettingsOpened` through `events.i(...)`. That `i` method is unclear and probably doesn't resolve against the real LiveData-like `events`. The meaning is plainly "set the current value", so I'll call `setValue` instead. I'm choosing that over `postValue` because a click handler probably runs on the main thread and `setValue` delivers synchronously. `SetLanguageAction`, by contrast, assigns `events.value`. The binding import points to `app.databinding.SearchBinding`, which isn't the generated class. Importing `SimpleSearchBinding` under the alias `SearchBinding` keeps the rest of the file untouched.

The same `i`→`setValue` rename applies in sibling lambdas: the push-settings and theme branches, the dialog save listener, and the items LiveData in `LoadLegalEntityLambda`. Those need consistent edits so the module builds. A test should click the language entry and assert that the logged event name comes before exactly one `LanguageSettingsOpened` emission.